The DrawPaint class stores the colour of the single highlighted range in a field whose name is misspelled as singleColr. It should be spelled correctly, so the class reads clearly and the name is easy to search for, with no change in how highlights are drawn.

DrawPaint keeps a general highlight colour in color and a separate colour for the single range in singleColr. drawPaint(pairSingle, color) stores the caller's colour in that field and invalidates the editText. The drawing code later uses the field with paint.setColor when pairSingle is set and the list is non-empty, so that range is painted on top in its own colour. The only problem is the typo in the field name. It is confusing next to color, and it hides the field from anyone searching for "singleColor".

The fix is a straight rename to singleColor at the declaration, the assignment in drawPaint and the setColor call. Behaviour stays the same. The field is package-private, so other classes in the same package could read or write it directly. I still need to check the rest of the project for such uses and update them, or the build breaks. No new test is needed. A successful build plus the existing highlight behaviour confirms the rename.